StatisticsActivity passes bare integers to the Android APIs it calls. Its toasts use a duration of 0, and the two WebView error dialogs build their AlertDialog with theme 5. Anyone reading the code has to look up what those numbers mean, and one call site even needs a comment to explain that 0 means short. The calls should name the platform's own constants instead, so the code explains itself and is easier to maintain. What users see must not change: the toasts stay short and the dialogs keep the same theme.

In StatisticsActivity, the query-failure toast and the "开始时间不能大于结束时间" toast, shown when the picker returns -1, both pass the literal 0 as the duration. The first of them carries a comment saying that 0 is Toast.LENGTH_SHORT. The two onReceivedError handlers, one for static_bottom_webView and one for static_top_webView, build an AlertDialog.Builder with the literal 5 as the theme. These are the platform constants written as raw values. They work, but they hide what the code means.

The fix is to swap each literal for the constant it stands for. Duration 0 becomes Toast.LENGTH_SHORT, which the existing comment confirms, so that comment can go. Theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the constant with value 5. I could wrap the dialog building in a shared helper, since both error handlers build nearly the same dialog. That would mean restructuring code I don't need to touch, so I am keeping this to a straight substitution. I also leave LENGTH_LONG out of it: the intent is clearly short, and keeping the same value means no change in behaviour.

AlertDialog.THEME_DEVICE_DEFAULT_LIGHT was added in API 14 and has since been deprecated in favour of theme resources. The project's minSdk probably covers API 14, but I should confirm that. No imports change, because both Toast and AlertDialog are already in use. Nothing about behaviour changes, so a test would only need to confirm that both toasts still show as short and that the error dialogs still use the device-default light theme. In practice, a build and a quick manual check of the two dialogs are enough.